The task runner has leftover local variables that nothing reads, and the core plugin handler keeps a shared app cache that is never used. This clutters the code and suggests app info might come from a possibly stale cache. Remove this dead state without changing behaviour.

In TaskRunnable, the transition case casts its inputs, then assigns r0_2.a to a local typed as w0_2 that is never read. It returns outFragment's or inFragment's enter transition callback depending on backStackRecord.o. Case 18 assigns a reference to CorePluginHandler.appCache to cachedApps and never touches it. The try block reads the app behind a deleted check so a deleted app fails the task rather than returning stale fields, so a cache sitting beside it only misleads. I delete both locals and their now-unused r0_2 and w0_2 imports, and drop appCache from CorePluginHandler instead of finding it a purpose.

One thing to confirm is whether reading r0_2.a has any initialisation side effect that later code relies on. I also need to search the project for other users of appCache before I remove it. Tests should confirm that the transition case still picks the callback by backStackRecord.o and that case 18 still fails the task for a deleted app.